The Cancel button in the transaction form's "Delete this entry?" confirmation dialog does not come from the shared dismiss-button implementation that other dialogs use. It should close the dialog and leave the entry untouched, and it should behave the same way as the Cancel buttons elsewhere.

In TransactionFormContent, the delete-confirmation dialog passes `Fields.dialog` a dismiss slot built from `DismissButtons(confirming, colors, (byte) 4)`. That slot is a composable over the `confirming` state and the colors, selected by a kind byte. Other screens build their dismiss slots the same way, from classes such as `DismissButtonContent`, not yet from a merged `ScreenActionHandler`. The deleted-entry screen's date picker is also moving to `ScreenActionHandler` with kind 5, so I want this dialog on that same handler. I keep kind 4 and the same arguments, so the button still acts on `confirming` and uses the same `colors`. The rest of the `Fields.dialog` call stays as it is.

I keep the existing kind byte rather than choosing a new one. The button's behaviour should stay what it is now, and only the class that builds it changes. Kinds of this handler that no screen builds have action and label bodies that are not available. Their companion action classes and `ColorLabel` should throw an `UnsupportedOperationException` for those kinds instead of guessing. A test in LedgerFormTest should open Delete, click Cancel, wait for "Delete this entry?" to disappear, and check that the entry's row (`rows("Asha")`) still counts 1.